The Compose screens, including the session container, the main screen, the plugin action half-sheet and the recent list, read view model state as coroutine flows. The view models now expose that state as LiveData, so these screens must observe it and recompose whenever new values arrive.

In this file, MCFSessionContainer reads sessionViewModel.uvmTimeLineSession with collectAsState. That assumes the property is a StateFlow. Now that the view models probably hold this state as LiveData, that call no longer fits the type. The direct fix is Compose's observeAsState from the runtime livedata artifact. It is also lifecycle-aware through the local lifecycle owner, so updates only reach the UI while it is started. I should check that the runtime-livedata dependency is on the module's classpath. I prefer this to wrapping the LiveData back into a flow at each call site, because observeAsState is the idiomatic bridge.

One behavioural difference matters. Unlike a StateFlow, LiveData may have no value yet, and observeAsState then yields null. The session State's value is now nullable, so whatever reads it further down needs a look. The same switch has to happen in MCFScreen, MCFPluginActionHalfSheet and MCFPluginRecentList. Those already treat a null value as "draw nothing yet" or show a stencil. A test should confirm that the session container recomposes when the LiveData posts a new session, and that it tolerates the empty initial state.